RandomWalk2 has dead code that clutters it and sets off compiler and IDE warnings. There are timing variables that are computed and never read, an iterator element stored but never used, and temporaries that only feed a return. Clean these up without changing any behaviour.

RandomWalk2 has several leftovers that do nothing. The method that counts and finds the minimum degree builds a resultData array only to return it. The index-picking loop copies index into nodeIndex before returning it. The degree-counting loop assigns each iterator.next() to an ArcNode it never reads. Near the end of the result-set method, time6 is computed from System.currentTimeMillis() and thrown away. RandomWalkSim8, a subclass, and RandomWalkSim1, a subclass of RandomWalk, have the same kind of unused timers and unread locals, so I'm cleaning them up at the same time.

The fix is to return the expressions directly and delete the unused locals. For the iterator, I still have to call iterator.next(). Without it, hasNext() never advances and the counting loop would spin forever, so only the assignment goes. Dropping the timing calls changes no results. I don't plan to add a logging alternative. A test should check that the degree count and the returned {count, minDeg} pair are unchanged, including the rule that minDeg becomes 1 when it would otherwise be 0.